The ad countdown dialog misbehaves once it is closed or tapped repeatedly. Repeated taps with no ad ready can stack several countdown timers. Timers keep firing after the dialog is dismissed. A late price-list response can crash the app when the fragment is already detached. A failed price request leaves the VIP button in whatever state it had. The dialog should count once, stop cleanly on dismiss, and hide the VIP option when no price is available.

When the user taps and adResponse is null, the code posts MSG_COUNT_DOWN with COUNT_DOWN_DELAY_MS and does not clear a message that may already be queued. Each extra tap adds another message to the chain, so the ticks probably speed up. onDismiss unregisters from EventBus but leaves the handler's messages alone, so ticks probably keep running against a dismissed dialog. I will call handler.removeMessages(MSG_COUNT_DOWN) before posting and again in onDismiss. tickCount is deliberately not reset, so a later tap still resumes from the count already reached. Removing the messages stops duplicate chains and pending ticks, but does not reset tickCount.

In the price callback, getResources() goes through the fragment. If the fragment has detached before the request returns, that call throws. Taking the resources from vipView avoids that path. It would be better to check isAdded(), but that would drop the label update. onError is empty today, so the VIP view stays as it was. I will set it to GONE there, as the empty-list branch already does. Tests should cover several taps while no ad is ready giving one tick per delay, no ticks after dismiss, a callback after detach not crashing, and an error hiding vipView.